Two assertions in the video playback tests compare a toast and the resume notice against Chinese text written directly in the source. If the sources are compiled with a non-UTF-8 encoding, that text is garbled and the tests fail for no real reason. The checks should pass whatever encoding the build uses.

The failing-URL test calls getVideoUrl with an empty argument, idles the main looper and compares the latest toast with a literal message. The resume test stores a progress of 5 through setVideoProgressInfo, plays "k1" and expects notice_txt to read a Chinese prefix followed by "00:05". Both expected strings depend on the compiler decoding the file as UTF-8. With any other encoding the compiled constants no longer match what the app shows. I could pin the compiler encoding in the build instead, but that changes the whole project's build setup. Writing the expected text as \u escapes keeps the file pure ASCII and removes the dependency locally.

The escapes must give exactly the same characters as before. That includes the full-width exclamation marks and the full-width colon, which must not turn into their ASCII forms. The "00:05" time part stays plain ASCII. A similar conversion is probably needed for other test files that still hold Chinese literals. A build with a non-UTF-8 default encoding should show both assertions still passing.